The profile view controller no longer compiles against the profile view model and the pick-image result manager. The view model's avatar, cover and nickname data can hold null, which the controller's observers do not accept. The controller also reaches the manager's pick-image data in a way the manager does not support. The controller should build again and behave as before: null values are ignored, and every observer attached on attach is removed on detach so nothing keeps the controller alive.

Right now the controller declares avatarObserver, coverObserver and nicknameObserver as Observer<String>. The lambdas inside already take a String? and check it for null before calling loadAvatar, loadCover or setting viewHolder.nickname.text. The view model's data is probably typed as nullable strings. Its cover update posts user?.cover_url, which is null when there is no user. So observeForever and removeObserver reject the non-null observer type. The simplest fix is to declare all three as Observer<String?>. That matches what the lambdas already handle, and the documented rule stays the same: a null value is ignored and the view keeps what it showed last. I prefer this to making the view model filter out nulls, because that would change what other observers of that data receive. For the pick-image manager, the controller reads pickImageInfoData as a property, but the manager probably now exposes it only through getPickImageInfoData(). I call that in both attach and detach, so the same LiveData instance gets the observer and later loses it.

The order of attach and detach does not change, and neither does the lazy progressDialogController.hideProgress() call on detach. A test should check three things. Posting null to avatar, cover or nickname leaves the view untouched. Posting a real value loads or sets it. After detach, none of the four LiveData still holds its observer. I still need to confirm that other users of the manager's accessor compile the same way.